The event card still depends on the old dimension and drawable helper modules and reads the month label from a field of the event that the event model no longer exposes that way. These older modules duplicate what the shared resource and sizing helpers already provide, and the card breaks when they are retired. The card should size its image and calendar badge with the shared pixel-to-dp conversion, show the shared image placeholder while loading and on error, and take its month text from the event's date. Its layout and look should otherwise stay the same.

Right now `EventCard` gets its image height and calendar badge size by taking the high 32 bits of the packed `IntSize` in `size` (the measured card width) and passing them to `Dimens.pxToDp`. It scales the result by 0.6 for the image and 0.15 for the badge. The `AsyncImage` takes its placeholder and error painters from `Drawables.eventImage()`, one painter each. The month text under the day number comes from `event.month.label`. All three depend on older helpers: the `dimens` and `res` packages, plus a month field on the event that is going away.

The simplest fix is to point each call at the shared equivalent and keep everything else as it is. For sizing I'll call `PdfViewerKt.intToDp` with the same integer width and the same composer, and keep the 0.6 and 0.15 multipliers. I still need to check that `intToDp` reads the current density the same way `pxToDp` did. If it doesn't, both the image and the badge would quietly change size. I'm not adding a local conversion in `EventCard`, because the whole point is to have one helper, and the screen-level code is moving to shared resources too. `EventScreenKt` already switches its font lookup to `FontResources.getMolengoFont()` and its restart lambda to `FileScreenLambda`.

For the image I'll use `DrawableResources.imagePlaceholder()` for both painters. The existing comment about one drawable serving as both loading and error painter still holds. This is a visible change, though: the card shows a generic placeholder where it used to show the `Drawables.eventImage()` drawable. That is acceptable here because the URL passed to `asyncImage` is still an empty string, so the card only ever shows the placeholder or error painter anyway.

For the month I'll read `event.date.month`. I need to confirm that this is a display string such as an abbreviated month name and not a number. A number would render differently in the calendar badge, where it sits under the day with a top padding of `calendarSize / 2.5`. The year text stays a hard-coded "2025", and that is outside this task. Other callers of `Dimens`, `Drawables` or `event.month` elsewhere in the project probably need the same treatment before the old modules can be removed, so I'll search for them.

A test should render the card at a fixed measured width under a known density. It should check that the image height is 0.6 and the badge size 0.15 of that width in dp. It should check that the placeholder drawable appears when the image fails to load. It should also check that the month text matches the month of the event's date.